The legal-notice transcription panel still logs through the old ZMLog class in us.zoom.androidlib.util. The rest of the app is moving to the ZmLog logger in us.zoom.proguard. Switch this panel over too, so that every component logs through one place and its UI-command trace still shows up.

The panel's nested LegalNoticeUIHandler writes a debug line in handleUICommand before anything else. The line carries the command's toString and the weak reference mRef, and it goes through ZMLog.d. Other classes are moving to us.zoom.proguard.ZmLog: the sticker list, the file reader view, and new helpers such as AnnoUtil and EmojiReactionLogger. This file is one more caller of the old class. ZmLog offers d(tag, format, args), the same shape as the old call. So I only change the import and the class name at the call site. The tag, the format string and the arguments stay as they are.

I keep the null check on mRef and the return of false when the panel has been collected exactly as they are. Nothing about how commands are handled should change. The ZmAccessibilityUtils import from androidlib.utils stays. I should still grep the project for any remaining us.zoom.androidlib.util.ZMLog imports, and check whether that old package is being dropped, which would break any caller I miss. A test would send a ConfUICommand while the panel is gone and assert false comes back.